Tests and the start command can only pick out a switch or checkbox by the text beside it, and they match by vertical position alone. Other controls that sit next to a label, such as a team's shield above its name or a player's photo, still have to be found by sibling order and list index, which breaks easily. Tests and taps need to reach the clickable control nearest any text.

Today toggleBeside takes the vertical centre of the first node showing the text. Among all toggleable nodes it picks the one whose centre y is closest, then wraps that node's id in a SemanticsMatcher. Only the y difference counts, which works for a switch at the end of a settings row. It fails for a shield laid out above its name, where the match is mostly horizontal, or for a grid of items. The profile tests find these today with hasClickAction and hasAnySibling plus an index like [1], and that depends on the tree's structure.

I'll generalise toggleBeside into nearest(text, kind). It takes any SemanticsMatcher and measures the full 2D distance between the bounds centres with getDistance, so kotlin.math.abs is no longer needed. toggleBeside stays as a thin wrapper so its callers keep working. kind.description goes into the new matcher's description, which keeps failure messages readable. One edge case: minBy throws if nothing matches the kind, and onFirst fails if the text isn't shown. So the start command has to wait until both exist before calling it, and it should gain a beside: form. A test should pin down that tapping beside "Rivals" or "Dan" picks that entry's control and not a neighbour's.